Every call that opens a preferences file passes a bare 0 as the mode, so readers have to know that 0 means private access. Each of these calls should name the mode explicitly so the intent is readable. What is stored, and where, must not change.

Across the app, every getSharedPreferences call passes the literal 0 as its mode. This happens in DeviceInfo's userIdx getter and setter, in GoldWallet, BonusStore, EventStore, DressStore, CashStore, StageTimerStore, HowToPlayStore, PushSettings, PortalPrefs, ExitHelper, and in MainActivity's read of the portal hide time. Context.MODE_PRIVATE is 0, so naming the constant documents the intent and leaves behaviour unchanged: the same files, keys and commit calls. I prefer the Android constant to a local helper or wrapper. The code already calls getSharedPreferences directly everywhere, and a wrapper would be a larger refactor than this needs.

Most of these classes already take a Context, so the constant is probably resolvable there without new imports. Still, every file needs a compile check, and MainActivity needs an added android.content.Context import. Other callers of getSharedPreferences in files I haven't touched still need a search. A test only needs to pin down that values written before the change are still read back.